Clustering markers freezes the map while it runs, and it overwrites the icon on the caller's own MarkerOptions. The first marker of each group is left showing a count badge, so reusing or re-clustering the same list shows wrong icons. The UI should stay responsive, and the caller's options should stay unchanged.

The first task's onPostExecute runs on the UI thread. It starts CheckMarkersTask and then calls get() on it, so the UI thread waits for the whole clustering to finish. The InterruptedException and ExecutionException catches exist only because of that call. The clustering task already adds the markers when it finishes, so nothing needs the result here. I can drop the wait and just execute the task. A get() with a timeout would still stall the UI, so I am not using one.

When a group has more than one marker, the code takes arr.get(0), which is the caller's MarkerOptions, and calls icon(bmc) on it directly. I will clone the options before setting the count icon. Groups of one keep the original options, which is fine because they are not changed. I still need to check that MarkerOptions.clone() exists and copies position, icon and user data, not just a reference. A test should cluster a list, wait for the heads, and check two things: the heads carry count icons, and the caller's original options keep their own icons.